Several job test classes each carry their own private copies of the same list helpers: a finger-style tap on a RecyclerView row, a check of which activity was started next, and a "lay out the list and return the row" lookup. The copies differ slightly in sizes and in details. I want one shared set that every test uses, without changing what the existing row lookups in the order and mine tests measure.

Today HomeJobsTest, OrbitJobsTest and AIPracticeJobsTest each define their own `tap` and `started`. AIPracticeJobsTest also has a private `row` that measures at 1080 wide with an AT_MOST height of 1920, and a `forgetLoginObservers` hook. MineJobsTest has a package-visible static `row` that forces 720×4000 EXACTLY. OrderJobsTest static-imports it. I am moving the shared helpers into the common base so each test class stops redefining them. That makes `row` a problem. If the base class gains a `row`, it probably shadows the static import in OrderJobsTest, because an inherited member takes precedence over a single-static-import. OrderJobsTest would then quietly switch to the screen-sized layout. Rows past the visible height could come back null from `findViewByPosition`.

So I rename MineJobsTest's tall-layout helper to `fullRow` and point every caller at it. That covers its own `rowText`, the coupon and course clicks, and OrderJobsTest's import, `clickRow` and the message-status checks. The behaviour stays exactly the same, and the name now says why it differs from the shared one. The existing tests are the check. The coupon tests reach position 3, and the order message test waits for `positive` to go GONE. Both must keep finding their rows once the local copies are gone.